The street list serializer in AddresseResponse is built from an unclear helper, oe.d_2, with a trailing 0 argument, and from a nullable wrapper taken off the unrelated ui class BaseActivity. It should use the standard kotlinx.serialization list and nullable serializers, so the model no longer depends on UI code and is easier to read.

Today $childSerializers holds one non-null slot, index 12, the street list. It is built as new oe.d_2(BaseActivity.nullable(StringSerializer.INSTANCE), 0). That ties a data class in app.customer to ui.BaseActivity just to get a nullable wrapper, and hides the list serializer behind an opaque name. I plan to replace it with new ArrayListSerializer(BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)), which appears to be the same wiring the related response classes are moving to for their string-list slots. I then drop the BaseActivity import and add the two kotlinx imports.

The slot positions must stay where they are. The array still has fourteen entries, and only index 12 is set, because the serializer reads slots by element index. Element nullability should stay the same, so the list still accepts null street entries. A test should round-trip an address whose street list has a null in it and another whose list is absent, then check that decode matches encode.